The project's data-access, logging and preference-helper layers are being reorganized, and the burn-info entity still calls the old names for all three. It looks up burn time by device name through the old data manager, logs through the old logger, and reads and saves default headset names through old helper method names. Until it is moved to the reorganized APIs, the module will not build cleanly alongside the other migrated classes. The entity should behave exactly as it does now: the same burn-time lookup and fallback, and the same default-name numbering and saving for both headset kinds.

Today `BurnInfo` does two things that reach outside the entity. When `burnTime` is negative and the name is not null, it builds a `BurnInfoManager` on the application instance, calls `findByName(getName())`, and takes the burn time of the first match if the list is non-empty. Otherwise it falls back to a fixed default. The default-naming routine picks a base string, either `R.string.my_headset` or `R.string.one_more_headset` depending on `isReal`, and loads the matching saved-name set from `AppUtils`. With no saved names it appends "1" and saves it. Otherwise it logs each name and counts down from size+1 to find a free suffix, saving whichever it picks to the store that matches `isReal`.

The need is purely a naming migration. Other classes in the package are already moving from the `pwm.logging.Logger` and `pwm.util.Logger` variants to `pwm.log.DebugLog.debug`, and `AppUtils` helpers are being renamed as well, for example `saveKidsInt` and `setDownloadState` become `saveKidsPref`. This entity still points at `data.BurnInfoManager`, `Logger.log`, `getHeadsetNames`, `getOneMoreHeadsetNames`, `saveHeadsetName` and `saveOneMoreHeadsetName`. I'll switch it to the `database.BurnDao` class with `loadBurnsByName`, to `DebugLog.debug`, and to the headset-default and brand-default name helpers (`getHeadsetDefaultNames`, `getBrandDefaultNames`, `addHeadsetDefaultName`, `addBrandDefaultName`). I'll keep the variable name `manager` so the logic stays easy to compare.

I'm not adding an adapter that keeps the old names alive. The rest of the codebase is clearly converging on the new names, and a shim would just leave two paths to the same data. The change should be one-for-one, with no logic touched.

The mapping must stay exact. `isReal == false` has to keep using the headset-default set and saver, and `isReal == true` the brand set and saver, in both the empty branch and the loop branch. Crossing them would quietly mix the two numbering sequences. The "xjp" tag and the message text stay the same. I still need to confirm that `BurnDao.loadBurnsByName` returns the same ordering and null-or-empty behaviour as `findByName`, because the code trusts `infos.get(0)`. I also need to confirm the new `AppUtils` name helpers use the same preference keys, so that names saved before the update are still seen and numbering doesn't restart at 1.

A test should fix the behaviour for both `isReal` values. An empty store yields the base name plus "1" and saves it to the right set. A store holding the first two names yields the third and saves it only to the matching set. On the burn-time side, a negative `burnTime` with a stored record of the same name returns that record's time, and with no match it returns the default.